When several fretboard diagrams are edited together and their interval-colour flags differ, unticking the shared "own colours" checkbox and then undoing does not restore each diagram's original flag. Undo should give every diagram back exactly the flag it had before, so multi-selection edits can be undone safely.

SetBooleanValueCommand ignores the value handed to the PreferenceValueCommand constructor. It stores only a single boolean: execute writes that boolean, and undo writes its negation. No earlier state is read from the model. That works only if every target starts with the opposite of what execute sets. Suppose the first diagram has MINOR_THIRD set and the second does not, and the user unticks. Undo then negates the same boolean for both, so both end up with the same flag and the difference is lost.

My fix is to have execute apply the new value it is given, cast to Boolean, and have undo restore the boolean the target really had before. I also need to correct the doc comment. The factory callers probably need a look, to confirm they pass each target's current flag as oldBoolean and the intended state as newValue. The test should pin down the mixed case: set only the first diagram's flag, untick the checkbox, undo, and check that the first diagram is set and the second is not.